Volume changes on the local list screen sometimes get lost or snap back. If a background status poll arrives while I'm adjusting the volume or just after, the slider jumps to the polled level and that level is what gets sent, not the one I picked. The status readout is also unreliable: with indented XML, values after the first field are often never read, and the software version can come out blank. My volume choice should be the one that is sent, and status and version should read correctly whatever the whitespace in the reply.

The status parser keeps a `currentTag` set on every start tag and never clears it. Every TEXT event is matched against that tag, including the whitespace between elements. If the device's reply is indented, the newline and spaces after `</vol>` still count as text for "vol". The numeric conversion throws, the existing comment says that ends the parse, and every field after the first is never stored. The version parser has the same flaw in a milder form: whitespace after `SWUpdate` is probably what leaves `AppState.swVersion` blank. Skipping TEXT events where `parser.isWhitespace()` is true fixes both. Clearing `currentTag` on end tags looks tempting, but whitespace before the first child of a parent element would still reach the switch. Dropping whitespace-only text gets at the real cause, and real values are never pure whitespace. The comment above `currentTag` needs to say non-whitespace text now.

The lost volume comes from the seek bar listener. When a status poll finishes, the update code calls `volumeSeekBar.setProgress(AppState.volume)`. That fires `onProgressChanged`, which rebuilds `volumeUrl` from the polled level. If this lands between the user moving the slider and `sendVolume` running, the URL that goes out carries the device's old level. The listener must still redraw the mute and volume icons for programmatic changes, so I won't detach it during `setProgress`. I'll rebuild `volumeUrl` only when `fromUser` is true. The comment at the `setProgress` call then needs to say it only redraws the icons.

The second cause is that polling and command sends seem to share `AppState.requestDone` and `AppState.responseText`. A poll finishing in the middle of a volume request could look like the command's reply, or overwrite it. So `sendVolume` should cancel pending status work with `statusHandler.removeCallbacksAndMessages(null)`, null-guarded because the handler may not exist yet. The other command path that sets `ready = false` and shows `loadingLayout` needs the same cancel for the same reason.

Once polling is cancelled, it has to be restarted on every exit. On a normal reply, `parseStatusXml` runs. I still need to confirm that it, or the display update after it, restarts polling. I'm fairly sure it does, since polling carried on after commands before, but I'll check. Two paths skip parsing: the INVALID_CMD reply, which only restored `ready`, and the outer catch, which also only set `ready = true`. Both need to call `startStatusPolling()`, or the screen would freeze on its last status. The INVALID_CMD comment should mention that polling is restored too. I also need to check whether the other command path restarts polling on its error branches. Cancelling there without restarting would cause the same freeze.

Edge cases: `sendVolume` may run before `statusHandler` is created, which is why the guard is there. Cancelling all messages on the handler is broad. If anything other than the poll loop uses `statusHandler`, that work is dropped too, so I should check what posts to it. A reply with no whitespace at all behaves exactly as before. A malformed numeric value still throws and stops the parse, which the comment keeps stating.

Tests should cover several things. Indented status XML should fill volume, mute and every later field, not stop after the first. Indented version XML should leave `swVersion` as the real string. A programmatic `setProgress` must leave `volumeUrl` alone, while a user drag must update it. After a volume send that returns INVALID_CMD or throws, status polling should be running again.